Sending an emoji that has already been cached locally fails instead of reusing the saved copy. Separately, when the first-time download of an emoji fails, the user sees the "发送失败" toast twice. Cached emojis should send normally, and a failure should be announced once.

In `send()`, the lookup runs under `withEmojiSaveLock`. When no record exists, the emoji is downloaded, and on failure the code toasts "发送失败" on `Dispatchers.Main.immediate`. After the lock, a null `tempData` triggers a second toast via `lifecycleScope.launch`, so the user sees it twice. The cached branch builds `File(activity.filesDir, list[0].localPath)`. If `localPath` is stored as an absolute path, which is probably what the insert path records, this nests it under `filesDir`. The result is a file that does not exist, `formatEmojiSize` likely yields nothing, and the send fails. I still need to check how `localPath` is written, and whether older records might hold relative paths.

I'll use `File(list[0].localPath)` directly. For the toast, I'll keep the immediate in-lock message and set a local `failureToastShown` flag after it. The outer fallback then fires only when the flag is unset. I keep the fallback because the cached branch can still produce null data, for example when the file has been deleted, and that case needs its single toast. Tests should check that a download failure shows exactly one toast and that a cached record resolves to the stored file and commits the message.